Links from the store's website that carry a cart do not lead the shopper anywhere useful in the app today. When someone fills a cart on the website and taps the link that redirects the cart, the app should resolve the cart's id through the store's decode-id and open that cart in the Cart tab with its items. A checkout link should open the payment sheet for that cart. A cart link the store cannot resolve should tell the shopper it is an unknown link. Without this, carts built on the web are lost when shoppers move to the app.

Campaign links already go through the store's decode-id to open a product or a category. That behaviour is covered by the Z2 test. Cart redirect links and checkout links have no equivalent handling, so a cart made on the website cannot be picked up in the app. I want the cart redirect to resolve its id through the same decode-id endpoint rather than trusting the raw path segment. The store owns the mapping, and an id like "zz9" that does not resolve should produce the toast "Unknown link zz9" and not open an empty cart. Once resolved, the cart id should be stored in CartStorage for the current context so the Cart tab shows the website's items.

For checkout, I plan to check the cart's status first with validate_cart=false, then show the payment sheet as a WebView loading the store's checkout page for that cart id. The alternative is to rebuild checkout natively. Reusing the web checkout keeps payment logic in one place. Routing these paths probably touches the link handler that campaign links already use and the cart tab wiring. Those parts still need a look.

The test should fill a real cart on the fake store server the way the website would. That means calling cart/generate, then quick-add for items 101 and 102 with the store header. A small helper doing raw HTTP is enough, so the test doesn't depend on app code.

The test then pins down four things. An unknown id gives the exact toast. The decode-id request body is sent with the cart id. CartStorage holds the decoded id, and both product names appear, with Bananas reached by scrolling. The checkout link triggers the status request, and a WebView's last loaded URL is the store's checkout path with the cart id.